The home screen never reloads its feed when the user comes back to it. After the first load, a change such as switching the app language is only picked up if something calls refresh by hand. A tool the user opens after the home view model has started also never shows up in the home state's used-tools set. The wanted behaviour: every time the screen's host resumes, the feed is read again and the home state updated, and the stored used sets reach the state while the screen is showing. The home tests should check this through a real activity lifecycle, not a direct refresh call.

Today HomeNavHost collects the view model's state, runs a LaunchedEffect for showThanksDialog and collects effects. Nothing links the view model to the lifecycle of whatever hosts the composition. homePageShowsTheFeedItems sets the region for each language, calls viewModel.refresh() itself and idles the main looper. That test proves refresh produces the right pages, but not that the screen ever triggers a refresh. The used-tools set (viewedEffects) is probably only read once, when the view model starts, so tools added later never reach the state.

The view model already has observeLifecycle, which refreshes on each resume and combines the stored sets (combineSets) into the state. The screen simply never calls it. I am putting the call inside HomeNavHost: read the LifecycleOwner from the composition local, then start observeLifecycle in a LaunchedEffect keyed on that owner and vm. I could instead call refresh from an activity's onResume or from MainActivity. But the nav host is where the home destination lives, and the keyed effect is cancelled when the destination leaves composition. It also restarts if the owner or view model changes, so the lifecycle collection cannot outlive the screen. The lookup of the local goes through oddly named accessors (S.q_2, Y1.e_2.a); what they are called is unclear, and I only need the result cast to LifecycleOwner.

That cast has a consequence. Whatever activity hosts the composition must be a LifecycleOwner. A plain android.app.Activity is not one, so every test that builds android.app.Activity to host the home graph must switch to androidx.activity.ComponentActivity. That covers the drawer test in this class and theThanksFlagReachesTheHomeState in the prompt test. Other callers of the home graph may need the same look.

In this class I am moving the composition into a shared compose(activity, viewModel, opened) helper. It builds the MainActivity controller the drawer's settings view model needs, asserts that its create throws IllegalStateException at the guard, composes AppNavHost with the recording callbacks, sets the content view and idles the looper. The drawer test and the feed test then compose the screen the same way.

The feed test has to pin two things. First, the view model's start reads the stored sets before it puts the feed into the state. So I wait, up to 200 rounds of a 50 ms settle, until pages is non-empty. Only then do I add "ai_tool_remove" through AddItemJob on the repository's scope, reaching the repository by casting prefsRepository to ContentRepository. After composing and settling, viewedEffects must contain that tool, which proves combineSets reaches the state after the start. Second, for each language I set the region, pause the activity, settle, and capture the state. Then I resume, settle, and assert that the new state is a different object. AppState has no equals, so a fresh reduction is a new instance, and identity is the right check.

The edge case is a reduction still in flight while the activity pauses. Settling after the pause and before the capture lets it land first, so the identity change comes from the resume. The existing assertions stay: pages and tools are non-empty, and the pages equal the feed sorted by HomeSortComparator(0). I am rewording the comment to say that the loaders produce that order, and the printed line to say that the state was reduced again on resume.